The survey question validators compare answers against a bare 9999 to detect the "other" option. Elsewhere they use literal limits and even a raw resource integer. The other-option id should be named once and shared, so the validators agree and stay readable when the id is looked at again.

In MultiChoiceSurveyQuestion.validate, the magic 9999 appears twice. A required question fails when nothing is chosen, or when the other option is chosen with blank text. Any answer containing 9999 then has its trimmed other text checked against 120. SingleChoiceSurveyQuestion repeats the same literal. If the two copies drifted apart, one validator would quietly stop recognising the other option. I'll compare against SurveyOption.OTHER_OPTION_ID instead. It belongs with the option model, not with either question class. I assume it keeps the value 9999, so the behaviour stays the same. The 120 limit and the error resources stay as they are.

The sibling validators get the same cleanup. StarSurveyQuestion returns a hard-coded resource integer, which should become R.string.error_answer_required_all, and that needs the R import. OpenSurveyQuestion's 600 and 150 become LONG_TEXT_INPUT_MAX_LENGTH and TEXT_INPUT_MAX_LENGTH. A test should pin three things. Choosing the other option with blank text on a required question returns question_required_error. Choosing it with 121 trimmed characters returns the length error. Surrounding whitespace is not counted toward that limit.